The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs are generated. Android's standard location is R.id. WelcomeBinding and the other bindings need to resolve IDs from the real resource class so the project compiles and the welcome screen binds correctly.

Right now WelcomeBinding.bind sets id to R.ViewIds.iv_ad, iv_gfzcp, iv_logo and tv_lab_1 in turn, looking each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so that the error path can name the missing view. The trouble is that generated view IDs probably live in the nested id class of R, not in a ViewIds class. So these references point at the wrong container. The fix is to reference R.id.<name> for every lookup and leave the names, types and order as they are.

The same mistaken prefix appears across many binding classes. PagerBigImageBinding, NoteListBinding, TurtleEditBinding, AddressSelectBinding and others need the identical substitution, and any remaining bindings in the module should get a look too. The missingId control flow and the lookup order stay the same, so the first missing view is still the one reported. A test should inflate the welcome layout, check that bind succeeds, and check that a layout missing iv_ad fails with a message naming that ID.